A warrior companion that has been downed still uses its active skills. It can stomp nearby hostiles and taunt them while it lies incapacitated. A downed companion should stay out of the fight, and its skill cooldowns should stay ready until it gets back up.

Both the stomp and taunt goals decide whether to start in method_6264. Today that method checks that the warrior has the skill, that the cooldown is ready, and that method_24345 is false. Nothing in it looks at isDowned. So a downed warrior with a hostile inside the stomp radius still passes every check, hurts the hostile, and spends the cooldown. I think the simplest fix is to add isDowned next to the existing method_24345 check in both goals' start conditions. That keeps the rule beside the other reasons a skill is skipped, instead of having the downed state reach into goal selection elsewhere. I'm adding it to taunt as well, because a taunt has the same problem of pulling aggro from a companion that cannot act.

The test places a warrior with a creeper two blocks away and gives the warrior a fatal hit. It confirms the warrior is downed, then runs a single tick. It then checks that the creeper's method_6032 still equals method_6063, which are probably current and max health, and that WARRIOR_STOMP's cooldown is still ready. That second check proves the goal never fired at all, rather than firing and missing. A matching test for taunt would be worth adding later.